This code reaches AndroidX lifecycle internals through opaque members: a class called r0_2 for the saved-state view model factory, and an activity field G with a method a for registering observers. These names are unreadable and break whenever the library changes. Use the public lifecycle API instead, with no change in behaviour.

In o_2, case 0 builds the default view model factory by constructing r0_2 with the application, the activity and the intent extras. The extras are null when there is no intent. When the back-press dispatcher is set up on the main thread, the code creates an h_2 callback and registers it through activity.G.a(callback). Both calls depend on unclear internal names rather than the documented surface. SavedStateViewModelFactory takes the same three arguments, so it can replace r0_2 directly. getLifecycle().addObserver is the public way to register the observer, and it probably resolves to the same registry G pointed to.

The same G.a pattern appears in p_2. AppOpen has a similar case with i0_2.O.L.a, which becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. I'm updating those sites together so no caller keeps the old members, and the others still need a look. A test should check that case 0 returns a SavedStateViewModelFactory for an activity with no intent, and that the h_2 callback ends up registered on the activity's lifecycle.